The circle tests cover publishing a text-and-photo moment, but not the two richer ways of attaching media from the new-post screen: picking photos from the phone's albums, and recording a short video. Nothing checks that the picker lists recent photos and albums from the media store, narrows to a chosen album, and returns the picked paths in order. Nothing checks that a recorded video can be previewed, published and shown in the feed with a play marker. These flows touch the media database and the SD card, and they break without anyone noticing, so tests are wanted for both.

Today the existing publishing test opens the new-post screen by hand. It clicks create_layout on the feed, pulls the next activity started for a result, and builds CircleNewActivity from that intent. After posting, it feeds the result back with receiveResult using the captured compose intent. Two new tests need this same open-then-return dance several times over: feed to post, post to picker, picker to album list, post to recorder. Copying those lines four more times would bury what the tests are about. So I'll pull out a startedForResult helper that also asserts the expected class. I'll add compose on top of it, and a returnTo helper that uses the started activity's own intent. Then I'll switch the existing test over to them.

The picker and recorder read from MediaStore, and Robolectric has no media database by default. I could try to stub ContentResolver calls, but registering a small ContentProvider under MediaStore.AUTHORITY is closer to the real phone. It keeps rows of path, kind and duration, newest first. Its query filters on the kind segment of the uri. When the uri carries an id, it also matches against a position-derived id. It fills each requested column with either the path, for DATA, or the duration. The video scan seems to go through call. There I answer a content uri under video/media, numbered by the row count, and add the file as a video. I'm inferring that the code under test reaches the scan this way. That still needs a look when I run it. The other provider methods can return nothing.

For the album test I write three real files under the external storage directory: two in DCIM/Camera and one in Pictures/Screenshots. I register each one with the provider. Then I go from the add tile to the second bottom-menu option. That should start MulPhotoListActivity with maxSelectCount of 9, and it should show all three recent photos. Going back opens MulPhotoAblumActivity. It should list three entries: "最近照片(3)" first, and Camera with two at index 2. Picking Camera and returning should retitle the picker to Camera and leave two items. I then select both and confirm. The post grid should show three cells, two photos plus the add tile. The paths should come back as second then first, because the provider returns newest first.

For video, the third menu option starts RecorderVideoActivity. Recording is driven by touch on headview_layout: down starts it, and the toast "已开始录制视频" should appear. Before the up event I write a tiny mp4-looking header to recorder.outputPath. I register a frame with ShadowMediaMetadataRetriever so a thumbnail can be made. I send the up event 3000 ms later, then tap previewsend and wait for the recorder to finish.

Back on the post, the media container should be visible. Tapping img_showvideo should open ShowVideoActivity with the same file path. Publishing should give the feed a second row, and that row's grid should show video_play as visible. The backend should record attachment kind 2 for the new circle. That value comes from circles.attachments, and I'll check that 2 is the video code there.

Edge cases worth pinning down: album counts include the "recent" pseudo-album, selection order against display order, and the one-item query path of the provider. Both tests need mountSdCard first, or file writes and media queries fail. Imports for the provider, cursor, Bundle, Environment, MotionEvent and the retriever shadow come along with this.